The handshake presenter's local names and parameters don't say what they hold. The parsed "DATA" object from the handshake response is called `jobj` in several places. The second argument of `login` is called `hashedUserName`, yet it is joined directly in front of the MPIN in the request body, so it acts as a credential prefix, not a hashed name. These misleading names make the login and update flows harder to read and review. I'd like them renamed to describe their contents, with no change to behaviour or to the request sent to the server.

In the presenter, the two dialog click handlers and `startUpdate` each pull the "DATA" object out of `handshakeResponse` into a local called `jobj`. They then read "URL" or "U" from it. The name tells the reader nothing, and it appears three times with the same meaning. `login(String mpin, String hashedUserName)` builds the body as the device info, then "&M_CD=LGN&", then the second argument, then the MPIN, then "&ROOT=" and the rooted flag. There is no separator between the second argument and the MPIN, so the caller probably passes something like a key-and-prefix fragment. Calling it `hashedUserName` misstates what it is. I'll rename it to `credentialPrefix`, which describes how it is used and makes no claim about its contents.

This is a naming-only pass. `jobj` becomes `data` in all three places. Each is a local in its own try block, so nothing collides. The `login` parameter rename affects only this method body. The override still matches `AccountContracts.AccountPresenter` by signature, because Java parameter names are not part of it. The interface declaration and any javadoc that mention `hashedUserName` could be renamed for consistency, but that still needs a look. The same cleanup is going through sibling classes: `RegistrationPresenter`, `ELogin` and `FirstActionChecker` get `data` and other descriptive names. Using `data` here keeps the convention uniform.

Nothing observable should change. The URLs, the JSON keys "DATA", "URL" and "U", the order in which the params string is built, and the log messages all stay as they are. A useful check is a test that calls `login` with a known prefix and MPIN and asserts the exact params string sent, so any accidental reordering during the edit gets caught. Beyond that, a compile and the existing flows should be enough.